There are two JSON helpers: JsonUtils2 does the parsing, and JsonUtils holds the JSON-building code. The JSON-to-object conversion should live in JsonUtils so that MineFragment and the other screens all parse through one utility. Behaviour should stay the same: a parse failure yields null instead of an exception.

Right now MineFragment imports JsonUtils2 and calls its fromJson to turn the visitor-user response body into a VisiteUserBoInVo. UserInfoEditActivity and MainActivity do the same for ComMsgCode and the socket data beans. Having two JSON utility classes is the real problem. I am putting a fastjson-based fromJson into JsonUtils next to appendJson. It catches every exception, prints the stack trace and returns null. I am not keeping JsonUtils2 alive as a wrapper, because that would leave two entry points in place.

In MineFragment only the import and the single call change. One edge case stays open: boInVo.getStatus() is called with no null check, so a malformed body still ends in a null dereference here. I'll probably want a check like the ones the other callers have. I still need to grep for any remaining JsonUtils2 references before deleting the class. A test should confirm that fromJson parses valid JSON into the target class and returns null on bad input.